Several consumers and helpers fill protobuf-lite messages by calling the builder's copy-on-write step, reading its internal message, and creating builders from default instances. They use builder members that are not public, so this code does not build against the protobuf-lite runtime when it sits outside the protobuf package. The code should compile against the stock library with no change in behavior. Every write must still land on the builder's own message after the copy-on-write step, with the same presence bits set, so messages already built or shared are never changed.

Today each case in CaseConsumer2 follows one pattern. It casts the target to a Builder, calls copyOnWrite() on it, reads builder.instance, casts that to the concrete message, and then writes fields and presence bits directly. For example, bitField0_ gets 1 for width and 2 for height, 32 for the asset params, and 1024 for duration. The settings path also starts a fresh builder with ValueSettings.DEFAULT_INSTANCE.createBuilder(). XenoAssetRetriever, SwitchingFunction2 and GestureMoveHandler use the same pattern. The logic is sound, and the comments say why copyOnWrite has to come first: it makes the builder own its message before anything is written.

The trouble is visibility. In GeneratedMessageLite, copyOnWrite() and the instance field are members of Builder that callers in other packages are not meant to reach, and createBuilder() on the message is not public either. So every call site here depends on access it does not have, and the files fail to compile. The fix has to keep the same sequence of operations and change only how those members are reached.

I considered a few options. Switching to the generated public setters would be the cleanest in theory. But these callers write the backing fields and bit masks by hand, and I can't assume every message class exposes matching setters. Rewriting each case that way would also change far more logic than this problem calls for. Reflection would work but is slow and breaks quietly if names change. Moving these classes into the protobuf package is not reasonable. What I'll do is add one small static helper that lives in com.google.protobuf and so has package access. It exposes two calls, copyOnWrite(builder) and instance(builder). Each call site swaps builder.copyOnWrite() and builder.instance for those two calls and keeps its order. For creating builders, the public newBuilderForType() can replace createBuilder(). I believe both return a new builder over the default instance, but I want to confirm that in the runtime version we build against.

There are a few edge cases. The order must stay copy-on-write first, then read the instance, in every case. Case 10 and case 11 cast the same target to Builder for the copy step and to ProtoBuilder for the instance read. How those two types relate is unclear, so I'll check that both casts still satisfy the helper's parameter type and that the helper reaches the same object either way. The null-default reads of configMessage.value_ and the bit swap between the value and the settings do not touch builders, so they stay as they are. The getClass() null checks before assignment also stay in place.

Other files need the same rewrite: the asset retriever, the switching function's StringTextPair and AuthorizedFormat cases, the gesture move handler, and probably more. Each needs the import and the same mechanical substitution. I'll also search the project for any remaining direct use of .instance or copyOnWrite() on a builder so none are left behind.

A test should check behavior, not the way access happens. Build a message, make a builder from it, run a consumer case such as the width case, and assert that width is set, the presence bit is on, and the original message is still unchanged. That proves copy-on-write still takes place. For the settings path, give a value with only bit 1 set and assert the resulting settings have bitField0_ equal to 2 with only floatValue_ copied. For the asset path, assert that bit 32 and the params bytes are set. A compile check against the unmodified protobuf-lite artifact is the other half of what the test suite needs to confirm.